The vibration switch on the Setting page's General card reads from the wrong state type. The state the screen actually collects is the home UiState, which exposes the vibration flag as isVibrationOn. The switch should show and toggle that value so users see whether vibration is really on.

Today ActionCardComposable imports UiState from app.state. For kind 0 it casts $preferenceState to that type and passes its switchChecked field to Coroutines.switchRow. The settings screen builds the General card from the state it collects out of MainViewModel.uiState, and that state is app.home.UiState. So the cast targets a type the card is never given, and the switch is not bound to the vibration flag it stands for. The fix is to import app.home.UiState and read isVibrationOn. I am not adding an adapter or a second state class, because the view model already keeps the flag on the home state.

The comment that names the field must change with it. The onCheckedChange lambda stays as it is. I still need to check that isVibrationOn is a public boolean on app.home.UiState, and I need to confirm that nothing else in this file uses switchChecked. A test should build the General card from a home UiState with vibration on and check that the switch shows as checked. It should also check that a tap hands onCheckedChange the opposite value.